When an event query is given several recipients, it returns nothing useful: every recipient is required at once, so a row matches only if its single recipient value equals all of them. Callers passing a list of recipients expect events for any of those recipients. Supervisors should keep their current all-must-hold behaviour, and an empty recipient list should not change the results at all.

Right now the recipients loop appends " AND recipient.recipient = ? " to both queryString and countString for each recipient, and pushes that recipient onto queryParameters. A row has one recipient.recipient value, so with two or more distinct recipients the conjunction can never hold and the query and count both come back empty. The fix is to turn the recipient conditions into one parenthesized OR group, " AND (recipient.recipient = ? OR ... ) ", added to both strings so the count stays consistent with the query. The parentheses matter: without them the OR would bind against the domain and supervisor conditions already in the WHERE clause. I leave the supervisor loop ANDed as it is.

The parameters still go into queryParameters in the same order, so the fixed order described in the comment (domain, supervisors, recipients, predicate values) is preserved, and I update that comment to describe the new recipient semantics. An empty list must be skipped explicitly, otherwise I would emit a dangling ") " with no opening group. Tests should cover no recipients, one recipient (same results as before), and two recipients returning the union of their events, with matching counts.